The form controls test drives text boxes and a calculated cost field, saves the form, and checks the stored audit record. It never touches the date picker or time picker rows, so a regression in choosing a date or time, in formatting the value back into the form, or in saving it to the server would go unnoticed. I want the test to pick a due date and confirm a meeting time through the real picker dialogs. It should then assert that both values show on the form and arrive in the saved audit in the expected format.

Today the test sets "Hours" through a text box and waits for "Cost" to become "3,000". It then clicks the save menu item and reads the single audit record, checking Hours, Cost and that Start begins with "24.12.2026 ". The "Due" and "Meeting" fields sit in rows 11 and 12, whose panels are PnlDatePickerItem and PnlTimePickerItem. Nothing opens them, so the code that shows the material date/time pickers and writes the choice back goes untested.

I'll click each row the way a user would, then wait until a fragment tagged "Due" or "Meeting" appears in the form's fragment manager. That tag is probably how the form registers the picker, and I should confirm it in the form code. For the date I cast to the wdullaer DatePickerDialog, call onDayOfMonthSelected(2027, 0, 5) and press mdtp_ok. This avoids tapping calendar cells in Robolectric. The month is zero-based, so the form should show "05.01.2027". For the time I only press OK on the default selection, because the default depends on the current clock. So I assert just the "\d\d:\d\d" shape, not a fixed value.

After saving, the audit's "Due" must equal "05.01.2027". Its "Meeting" must equal whatever the form shows, which ties the stored value to the displayed one without pinning a clock time. Every step waits through AppDriver.waitUntil, so async updates to the form don't make the test flaky.